Calling cancel() on a Timer does not stop its runner thread promptly. The thread keeps sleeping through its current wait, which can last up to a minute, before it notices. After cancel() returns, the runner should end at once and not linger holding resources.

Right now cancel() only writes cancelled = true, with no lock and no notification. The scheduler loop works out sleeptil from the soonest task's fireAt minus now, and if that is positive it calls wait on the tasks lock. A runner that is already waiting does not see the flag until that wait times out, and the old comment puts that at up to 60000 ms. So I set the flag inside synchronized (tasks) and call tasks.notify() there, which wakes the waiting runner. I don't use interrupt, because that needs a handle on the runner thread and would also cut into task code that is running.

There is one race left. The runner can check the flag, drop the lock, and then have cancel run before the runner reaches wait, so the notify is lost. To close it, the runner checks !cancelled next to sleeptil > 0 before it waits, and holds the lock while doing so. That setup still needs a look. A single notify is probably enough if there is only one runner per Timer, but that should be checked. A test should schedule a task far in the future, call cancel(), and assert that the runner thread ends within a short join timeout.